The computer opponent no longer fits the reworked engine. Other classes now reach the engine through its single shared instance and draw random numbers from the common utility class. The AI still uses the old random helper, reads the event off a static engine connection, and sends its reply through that connection too. It needs to build and run against the current engine again. Placement, shot choice and the replies it sends must stay the same, so single-player games keep working.

Today the AI picks a ship's placement direction with RandomUtil.nextInt(3). The easy level and the first shot of the harder level pick targetX and targetY with RandomUtil.nextInt(9), and an unset brdir gets RandomUtil.nextInt(3). Its handler switches on Engine.connection.event and answers through Engine.connection.send. The engine is now an abstract class with a static instance field. Its connection and gameState are instance fields, not static ones, so the static access can't work. Other classes such as ShipBoard and StatusPanel already go through Engine.instance, and ShipBoard draws its random positions with Utils.nextIntInclusive.

I'll move every random draw to Utils.nextIntInclusive and keep the same arguments, 3 and 9. Going by the name it includes the upper bound, so the direction range and the 10×10 grid range should match what ShipBoard uses for placement. I should still check that the old helper also included its bound. If it didn't, the easy AI never aimed at row or column 9. The handler will switch on Engine.instance.gameState. I could go through Engine.instance.connection instead, but the engine now keeps the phase in gameState, and ShipBoard already compares gameState as well. The risk is the case labels: 3 must still mean "answer with the next shot", and the other labels need a check against the state codes the engine sets. For the reply I'll call Connection.send directly. I still need to confirm that send is static in the connection class.

Tests should pin down a few things. Random directions must stay within 0–3 and targets within 0–9, and a target is accepted only if userField.canPlace allows it. When gameState is 3, chooseMove must run. The reply must still pack cellStatus into bytes 3–6 the same way.